In the boardroom change-time screen, the start and end hour lists in the time pickers are read from stored values on the view model instead of being built fresh when the picker opens. The pickers can therefore offer stale hours. Each time a picker opens, it should show hours based on current conditions.

Today the start and end pickers in BoardroomChangeTimeActivity take their hour lists from the `startHourData` and `endHourData` properties on the model. They then pass that list to `getStartMinData`/`getEndMinData` and to `getHourSelectOption` along with `model.startTime` or `model.endTime`. Those properties are probably computed once, or cached, when the model is built. If they are, the available hours do not follow changes made after that, such as a newly chosen start time that should limit the end hours. I am turning them into explicit functions, `getStartHourData()` and `getEndHourData()`, so the list is rebuilt on every open. This also matches how the minute data is already fetched.

The model has to change to match. Every other caller of the old properties still needs checking and updating. Tests should cover three things. Reopening the end picker after the start time changes should give an updated hour list. The selected hour index should stay valid for `model.startTime` and `model.endTime`. The minute list should stay consistent with the freshly built hours.